Callbacks registered with SdkManager.addInitCallback can misbehave when registration happens on another thread while finishInit is running. The check of the initialized flag and the use of the shared pending list are not coordinated. A callback can be lost, added while the list is being iterated (which can throw ConcurrentModificationException), or added to a list that is not thread-safe. Every callback registered from any thread should fire exactly once: either when initialization finishes or right away if it has already finished.

Today finishInit runs the init hook, then sets the volatile initialized flag, then iterates pendingInitCallbacks and clears it. addInitCallback reads the flag without a lock and either invokes the callback or adds it to the plain ArrayList. Making the flag volatile only makes the flag itself visible across threads. The check and the add together are not atomic with respect to finishInit. A thread can read false, then finishInit sets the flag and starts iterating, and then the add lands mid-iteration and throws. Or it lands after the loop but before clear(), in which case it is wiped and never fires. The ArrayList is also mutated from two threads with no synchronization.

I will guard both sides with the SdkManager class lock. Inside it, finishInit sets the flag, copies the pending list into a local list and clears the shared one. addInitCallback checks the flag and enqueues under the same lock. Any callback therefore either ends up in the taken snapshot or sees the flag set and runs immediately. I invoke the callbacks outside the lock so that arbitrary onInitSuccess code never runs while holding a class-wide monitor. A callback that calls addInitCallback from onInitSuccess still runs at once, because the flag is already true. The flag stays volatile, probably for lock-free readers like isInitialized, and I will reword its comment.

Null handling stays as it is: addInitCallback ignores null, and finishInit skips null entries and keeps its null check on the list. A second finishInit call would just take an empty list. Tests should cover many threads adding callbacks while finishInit runs, asserting each fires exactly once with no exception. They should also cover a callback that registers another from onInitSuccess.